In the photo-deletion handler of the contract-talk initiation screen, the flag recording whether the "add" tile is missing from the picture list is named `havehe`, which says nothing. The other market-management activities are being tidied the same way, so this screen should read clearly too.

When a picture is removed, the handler drops the entry from `pictureList`. If the size is then at most `pic_num - 1`, it walks the list with an iterator. It sets a Boolean named `havehe` to false as soon as any item's title equals "add". If the flag is still true, it clears `not_up` and appends a new `tablayout_bean("add")`. The logic is sound. The problem is that `havehe` reads as "has it", but the flag actually means the add tile is absent, so the name tells the reader the opposite of what it means.

I'm renaming it to `noAddTile` across its declaration, assignment and check. I'm using that name because the sibling activities are getting it too, so all the pickers read alike. I'm not inverting the flag into a "has add tile" form. That would mean flipping the initial value, the assignment and the condition, and it would add risk for no gain. Behaviour must stay identical. If a test exists, it should delete a photo from a full list and confirm exactly one "add" tile reappears.